The explore-addons row binding is very hard to follow. Its lifecycle methods go by single letters (a, i, g, d, c, b). The view model fields it reads, count and progress, do not say what they hold. Every view is updated through one overloaded BindingUtils.bind. Reading or changing this binding, or the included no-result binding it drives, means guessing what each call does. I want this binding and its siblings to use clear, consistent names for the lifecycle steps, the view model fields and the binding helpers, with no change in behaviour.

Today the addons binding has three overridden methods named a, c and d, plus a public i. Its constructor tags the root with a(root) and then calls i(). That call sets the dirty flags to 8, invalidates the included noResultBinding through its own i(), and schedules a rebind with g(). The d() method reports pending work when either this binding or the included one is dirty. The a(int, Object, int) method sends field changes to onChangeCount and the other handlers. In c(), the binding reads viewModel.count under mask 13 and viewModel.progress under mask 14. It pushes those values into the progress bar, the count text and the recycler view with BindingUtils.bind, and then runs the included binding through b().

Nothing here is functionally wrong. The trouble is that the names carry no meaning. The single letters only make sense once you map them onto the data-binding lifecycle: set the root tag, invalidate everything, request a rebind, check for pending bindings, handle a field change, execute bindings, execute pending bindings. The view model fields are also misleading. Both Integer values go to the same helper that sets view visibility, so they are visibility values, not a count or a progress amount. A call to BindingUtils.bind says nothing about what gets set. It is not obvious why these letters were chosen.

I will rename throughout. The method names become setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executePendingBindings. The fields become addOnsVisibility and loadingVisibility. The helper calls become setVisibility. I could keep the letter methods and add descriptive wrappers, but that leaves two names for every step and does not help the overrides. The overridden methods must match the base ViewDataBinding, so the base class needs these names too, and I still need to confirm that. The no-result, rating and search-header bindings use the same letters and have to move at the same time. Otherwise cross-calls such as noResultBinding.invalidateAll() and noResultBinding.executePendingBindings() will not compile. Splitting the overloaded bind into setVisibility and setImageResource also makes each call site say exactly what it sets.

Behaviour must not move. The dirty-flag values stay the same: 8 for a full rebind here, and 4 in the no-result binding. The masks 13 and 14 keep their meaning. A null view model still registers null, which drops the old subscription. Progress-only changes still skip reading the count. The included binding is still invalidated together with its parent and executed at the end of the same pass. The local variables count and progress can keep their names, but the comments should still make sense afterwards.

The view model classes, BindingUtils and any callers of the old letter methods probably need updates too, and I will search for them. A test should check the following. Setting a view model applies the addOnsVisibility value to the count text and the recycler view, and the loadingVisibility value to the progress bar. Changing one field rebinds only its own views. invalidateAll also leaves the included binding with pending work. After executePendingBindings, both report no pending bindings.